The weather forecast data view holder calls unreadable single-letter methods on the dialog builder and on the weather report stream. This hides what the code does and will not compile against the real AlertDialog and RxJava APIs. It should use the readable library calls and keep the same behaviour.

Today onMoreButtonClicked builds an AlertDialog with .j and .e for the title and message and ends with .k. In load, the weather report stream is consumed with .t(this::showData, handleError). From the arguments, .j and .e are clearly setTitle and setMessage. The .k at the end of the chain can only be show(), and the two-callback .t is subscribe(onNext, onError). I am replacing each with the real method name. The string resources, the button handlers and the callbacks stay exactly as they are, so the user sees the same dialog and the same data flow.

Other weather view holders in the project carry the same odd calls. WeatherForecastViewHolder, WeatherActualViewHolder and WeatherTrafficViewHolder need the same renames, and WeatherTrafficViewHolder's `a_2` container becomes CompositeDisposable. BuienRadarMapViewHolder's Glide chain also gets the readable names. I'm updating them together so the module builds. A test only needs to confirm that the dialog shows with the expected title and message and that showData receives the report.